The legacy navigation menu, shown when the legacy-menu setting is on, lists only five pages today: Homepage, Portfolio, Watchlists, Transactions and Settings. Every other tool the old menu offered is missing: notifications, alerts, IBot, feedback, account, order ticket, option exercise, Fin Lens and Impact Lens, scanners, trading assistant, account management, video, news, Trade Worldwide, calendar and the event trader. Users who restore the old menu lose access to these tools from it. The menu should offer each of them again, but only where the user's allowed features permit it. Each entry should open what the app already opens for that tool. There should be a test that proves this, entry by entry.

The legacy drawer is built from a fixed table of five legacy keys. Each key is mapped to the account menu's entry for the same page, so the drawer can never hold more than those five. The current test reflects that. It starts an `AppSession` and opens the drawer. It reads the texts of the `nav_menu_list` RecyclerView and checks that Homepage and Portfolio are among them. Then it taps five rows. For each tap it accepts one of two outcomes: a started activity that matches one expected class, or a fragment in the main screen that matches another. Settings is allowed either way.

The gap comes from how the provider is built. Most legacy tools have no counterpart in the account menu, so mapping keys across cannot reach them. Adding more keys to that table would not help. Instead, the provider should start from the whole account-menu map and keep the portfolio entry under "POTFOLIO_POSITIONS" too, because that is the key `TwsNavigationDrawer` lists. It should then add the legacy menu's own entries. Each one is gated on the matching allowed feature and uses the intent the app already uses for that tool. Single sign-on tools probably go through the existing SSO path rather than a new screen. IB Key, debit cards, and the log-out row with its privacy toggle belong to the same effort, but I'd pin those in the drawer tests rather than here.

The test has to change a lot. Feature-gated entries only appear if the user has those features. So instead of a default session, I set demo1's allowed features to the list the tools need and log in. I wait for the login to finish, then show `RootContainerActivity` from the next started intent. I also can't keep reading only the RecyclerView. The top actions row, with notifications, alerts, IBot and feedback, is not a list row. I therefore want a small helper that does three things. It reopens the drawer when a previous tap closed it. It asks the session for the entry showing a given text, wherever it sits in the drawer; that lookup probably needs adding to `AppSession`. Then it climbs from the matching text view to its nearest ancestor with a click listener and clicks that. If no entry is found, the helper fails with the missing text. That check replaces the old `texts.contains` assertions.

The three kinds of entry need different assertions, instead of the old either-or check. Root pages (Homepage, Portfolio, Account, Watchlists, Transactions) must replace the main screen's fragment. Tools that open screens must start exactly the expected activity class. Activity starts can arrive asynchronously, so I wait until the next started intent is non-null before comparing its component. Settings moves into this group as a screen, not a fragment. The SSO entries, the event trader and account management, must start an `ACTION_VIEW` intent. Its data must carry "action=EVENT_TRADER" or "action=ACCOUNT_MANAGEMENT", which shows that the right SSO action was requested.

Some edge cases need care. Tapping a root page leaves the drawer closed or open depending on the entry, so the helper always checks first. Some texts could match in more than one place within a row, and I take the first match. Climbing parents until a click listener turns up also covers entries whose label is nested inside the clickable container. The legacy-menu setting is global state, so it stays reset in the `finally` block, and that now also covers a failed login.

The test should pin down each entry that should appear with demo1's feature list and where each one lands. That catches three kinds of regression: an entry silently dropped by a feature gate, one pointing at the wrong activity, and an SSO entry sending the wrong action. I'll save the drawer screenshot right after it opens, so the full legacy layout can be reviewed.